Photo and recording progress events from the drone are handled in two ways. If the camera is already known, the event is applied at once. If it is not known yet, the work is parked as an inline closure and replayed later. This means the same event is described in two places. The deferred form cannot be shared with other components that need to post the same kind of parameter-carrying work. An example is the new surface render sink's render thread. We want one reusable, parameter-carrying unit of work for both paths, with unchanged camera-state results.

Today the listener's onPhotoProgress and onRecordingProgress call dispatchPhotoProgress and dispatchRecordingProgress directly. Inside each of those, router.camera(camId) takes a trailing lambda that calls the same dispatch function again with the same arguments. This is how an event for a camera that does not exist yet gets retried. Once a camera is found, photo results map onto onPhotoFunctionState and recording results map onto onRecordingFunctionState. That mapping is fine. The problem is that the deferred work is an anonymous closure, so nothing else can build or post it.

I plan to use CameraSupportedRunnable, which carries the router, the camera id, the raw result value, the count or duration, the storage id, hdr and a trailing selector. Selector 0 means photo progress and 1 means recording progress. The listener methods build one and call run() immediately. The dispatch functions pass one to router.camera as the deferred action, replacing the lambda. The render sink also posts one with selector 2 and a different argument set (the renderer, width, height and listener). So the type is deliberately generic over its selector, though what the name stands for is unclear.

I could have kept the lambdas and added a separate render-thread runnable. I chose not to, because then the replay path and the immediate path stay split. With the runnable, the listener's path runs through the same run() that a deferred replay uses. run() itself needs a look to confirm that selectors 0 and 1 route to dispatchPhotoProgress and dispatchRecordingProgress. If so, a replay re-enters dispatch and may defer again, just as the lambda did. I also need to check that router.camera's second parameter accepts this object where it used to take a function literal. If it is a Kotlin function type, either the class implements it or the signature changes.

The main risk is a swapped selector or argument slot. Photo count and duration share a position, and 0 against 1 is easy to confuse. A test should send a photo progress and a recording progress for a known camera and check the resulting function states. It should also send both for an unknown camId, then add that camera and check that each event is applied once, to the right function.